The local names in LmzyUtil and in both MainActivity callers ("my", "msg", "d") say nothing about what they hold, which makes the startup code that builds the define string hard to read. They should describe their contents, with no change in behaviour.

In LmzyUtil, getSrcCfg reads the asset src.cfg into a local called "my" and returns it. It stays null when the stream is empty and becomes "" on an IOException. getMetaData keeps the looked-up metadata string in "msg", which starts as "" and stays "" if the lookup throws. The Java MainActivity reuses "my" for the stripped source value. The Kotlin one stores the finished define string in "d". None of these names tells the reader what the value is, so I will rename them to cfg, value, src and define.

This is a rename only. Null and empty handling, the "APKSRC = " prefix stripping, and the concatenated string passed to GBox3Lib.defineEve must stay exactly the same. Since the values do not change, no new test is needed. I should still check that the code compiles and that the Java and Kotlin activities still produce "_APKPACKVERSION=3216;APKSRC=abc;" plus the meta-data for a source of "abc".